The ad classes in the common package import their lifecycle types from an unclear `e.o` package. They also register and unregister observers through opaque members such as `a_5.e(this)` and `a(this)`. Nobody can tell what those calls do, and the code depends on something other than the standard AndroidX lifecycle library. The ad code should use the regular androidx lifecycle API so that observer handling is readable. The ad's lifecycle should also be readable from outside its class hierarchy.

Today `GenericAd` takes its lifecycle from the `LifecycleOwner` and keeps it in a protected `lifecycle` property. `load2` casts that lifecycle to `LifecycleRegistry` and calls `a_5.e(this)`, then runs `doLoad`, then calls `lifecycle?.a(this)`. The release path clears `listener` and `loader`, makes the same `a_5.e(this)` call, and then nulls `lifecycle`. The comments describe part of the intent: the cast throws for a non-registry, and `doLoad` runs between the two lifecycle calls. So I map these calls onto `removeObserver(this)` and `addObserver(this)` from androidx.lifecycle, and switch the imports to `Lifecycle`, `LifecycleObserver`, `LifecycleOwner`, `LifecycleRegistry` and `OnLifecycleEvent`.

`removeObserver` is also available on `Lifecycle` itself, but I keep the `LifecycleRegistry` cast. The comment says the call throws when the lifecycle is not a registry, and I don't want to change that behaviour quietly. Once `lifecycle` is null after release, the safe calls skip both observer calls in `load2`, and `doLoad` still runs. I'm widening `lifecycle` from protected to public because callers need to read it, though I still need to check that nothing outside relies on it staying restricted. The subclasses `GenericAdInterstitial` and `GenericAdReward`, the waterfall classes and the provider ads need the same import switch.

A test should check three things. First, `load2` leaves the ad registered exactly once and `doLoad` sees it unregistered. Second, a lifecycle that is not a `LifecycleRegistry` still throws. Third, release leaves the observer removed and `lifecycle` null.